The BuyerReviewPickerScreen file imports TypographyHolder, WallpaperColorEntry and several typography styles from an `unnamed` package that does not provide them, so it does not compile. It needs to resolve these symbols from real libraries, matching the other screens in the codebase.

Right now the file pulls TypographyHolder, WallpaperColorEntry, typographyActionNew, typographyBodyLargeStrong, typographyBodyRegularStrong and typographyBodySmall from `unnamed`. Those references don't resolve. I could declare new symbols under that package, but that would add a separate layer that has to be kept in sync. Instead I'll point each one at its real source. The typography styles come from com.evtetec.android.core.designsystem.compose.theme, where hzColors is already imported elsewhere. TypographyHolder becomes an alias for androidx.compose.material.MaterialTheme, and WallpaperColorEntry becomes an alias for androidx.compose.ui.tooling.preview.Preview. Aliasing keeps the call sites in the body unchanged. The same remapping is being applied in the other screens.

The other `unnamed` imports here, such as AppResources, AppResources2, IconSizes and Spacing, stay as they are for now. The alias only works if every use of TypographyHolder in this file is a member that MaterialTheme actually has, such as typography, and every use of WallpaperColorEntry is as an annotation. I still need to check that. The test I'd rely on is a compile of this module, plus rendering the preview.